The music panel's check box for searching a track's playback still goes by "shuffle" in the binding, and the related state also uses misleading names such as "album", "isLoop" and "isSaved". Everything should be renamed to say what it actually does, so the code and tests read correctly.

Today MusicaFragmentBinding exposes a CheckBox field named shuffleCheckBox. It is set through the constructor parameter of the same name. The test playbackBoxSearchesForThePlayback clicks it and expects the hidden page URL to end with "+playback". So the box triggers a playback search, and "shuffle" is simply wrong. The same mismatch runs through the subclass VideoPanelBinding. Its change handler is called onChangeViewModelIsLoop. The dirty-flag comment labels bit 0x4 as isSaved. The next-button path reads stateViewModel.getAlbum() into a local called query, although the value is a Spotify URL.

I'm renaming the field, the constructor parameter and the assignment in the base binding to playbackCheckBox. A field alias or a deprecated getter would keep two names alive, and that is what I want to avoid. Callers need updating. That means VideoPanelBinding's constructor call and listeners, the view model's album accessor (which becomes getSpotifyUrl), and probably the layout id, which still needs a look. Tests should check that clicking playbackCheckBox searches with "+playback". They should also check that spotifyUrl holds the track URL and stays null for an album link.